The drawer dialog tests never check what happens on back press. The exit dialog's positive button and the drawer's feedback entry should both open the app's store page. Without a test, a regression in either path could ship unnoticed.

The existing tests in DrawerDialogsTest cover the instructions gallery, the theme switch, the age dialog and the rate dialog. None of them press back or tap the feedback item. Both of those are supposed to send the user to the store listing for the app's own package. I build the expected URI once as "market://details?id=" plus mActivity.getPackageName(), so both checks compare against the same string. A typo in either code path then fails the test.

I also need ShadowDialog's import. The exit AlertDialog is created in response to onBackPressed rather than found by tag like the other dialogs, so I take it with getLatestDialog and assert that it is showing. Then I click BUTTON_POSITIVE and idle one frame in case the launch is posted, and read getNextStartedActivity's data string. Next I tap "mDrawerFeedBack" through the base class helper and check the next started intent the same way. Reading the next intent each time means the second assertion cannot pass on the first intent.